The place grid adapter, like the other list adapters and helpers, uses unclear names (RecyclerView.f, RecyclerView.c0, methods called b) that are not the standard RecyclerView adapter API. As a result, the grid of places cannot be built and shown like a normal RecyclerView list. It should behave as a regular RecyclerView adapter that RecyclerView creates and binds, so the places grid appears again.

Right now PlaceGridAdapter extends RecyclerView.f and overrides two methods both named b. One takes a ViewGroup and a view type and returns a RecyclerView.c0. The other takes a RecyclerView.c0 and a position. PlaceViewHolder extends RecyclerView.c0. None of these names match the public RecyclerView classes, so the code probably doesn't compile, and RecyclerView can't find a create or bind hook to call. I'll point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I'll rename the two b methods to onCreateViewHolder and onBindViewHolder, keeping their bodies and @Override as they are.

I could add a generic parameter, as QuizLevelAdapter does with Adapter<RecyclerView.ViewHolder>, or leave the adapter raw. I'll keep it raw for now. The bind method already casts to PlaceViewHolder, and the smallest change is easier to review. The same fix is needed in QuizResultAdapter, MasonryAdapter, QuizLevelAdapter, SpacingItemDecoration (ItemDecoration with getItemOffsets) and QuizFragment's touch listener (OnItemTouchListener). A separate problem still needs a look later: binding can throw when imageUrls is shorter than places. A test should check that onCreateViewHolder returns a PlaceViewHolder for grid_boobk_item, and that onBindViewHolder sets the name text at a valid position.